Several Robolectric test classes each carry their own private helper for waiting until work on a background thread lands on the main looper. These helpers differ in their timeouts, sleep intervals and idling, and each class repeats the same BooleanSupplier boilerplate. The tests should share one waiting behaviour, so that a fix or timeout change applies everywhere and the test files stay focused on the user journeys.

Today MapaPercursoTest has a static espera that tries up to 50 times, sleeping 20 ms and advancing the main looper by 500 ms each time, then asserts the condition. RecordingTest, ExportTest, OfflineMapsTest and ChartTest have their own variants: ate, until, await and another espera. Most of these poll against a 10-second wall-clock deadline, sleep briefly, and call Host.idle(). I want one Host.espera(BooleanSupplier) that every test calls. Its exact sleep and timeout values, and whether it throws checked exceptions, still need deciding. ChartTest's openChart apparently stops declaring InterruptedException, which suggests the shared helper should not throw it.

The map test is the odd case. The map only picks up the polylines on a retry every 500 ms, so plain idling does not move the clock far enough. I keep that special behaviour at the call site: the lambda passed to Host.espera advances the main looper by 500 ms before it checks getPolylines, and a comment explains why. This is better than adding a clock-advancing variant to Host that only one test needs. The BooleanSupplier imports in each file become unused and should go. The tests themselves should keep passing unchanged, and a timeout should still fail with an assertion, not hang.